The home page misbehaves in several ways. When the driver marks arrival and the "我已到达" button texts the customer, the message can go to an old or wrong number, because the phone isn't refreshed for that order state. The loading dialog stays on screen after a network failure or a bad response. An unparsable arrival reply can crash the screen. The driver-detail and arrival requests go out as GET, so their parameters end up in URLs and access logs. The music player and the wait timer also outlive their use. All of these should be fixed.

When `getDriverDetail` returns, the activity sets `tv_order_type` from `orderType`. For most states it also sets `callPhone`. For state "16" ("我已到达") it only changes the label and hides `tv_denghou` and `tv_show`. So `callPhone` keeps whatever an earlier state left in it. The arrival SMS is built from `callPhone`, and if the customer's number changed between refreshes the text goes to the stale number. The same "16" branch appears in both refresh paths, and the older home page has it too. In all of them I will choose the number the same way: `leaderPhone` when `isLeader` is "2", otherwise `NowOrder.userTelphone`.

The stuck spinner has a few causes. The first request's `onFailure` shows a toast but never calls `dismissDialog`. In the driver-detail handler, the catch that shows "数据异常" does not dismiss either. The later handler only catches `Resources.NotFoundException`, so a JSON error passes through it and the dialog stays. I will widen that catch to `Exception` and dismiss inside it. In the arrival handler, `JSONObject.parseObject(response).getBoolean("success")` runs with no guard. A non-JSON body or a missing `success` key throws before `dismissDialog`. I will wrap that parse in a try/catch that toasts "数据返回不正确!". The existing `dismissDialog` after the block then runs on every path. I prefer local catches to one global handler because each call site already has its own toast text.

The driver-detail and arrival requests use `AsyncHttpClient().get`. Their parameters (`personId`, `djKm`, coordinates) are appended to the URL, and URLs are what the backend logs. I will switch these calls to `post` in both refresh paths and in the arrival call, and make the same change in the older activity. The server side still needs a check that it accepts POST on these endpoints. I am not adding anything to the parameter maps.

`playMusic` calls `stop()` on the old `MediaPlayer` and then creates a new one without releasing the old one. Each alert therefore leaks a native player. I will add `release()` after `stop()`. `onDestroy` currently only calls super, so `mTimerWait` keeps firing after the activity is gone. I will cancel it there and assign a fresh `Timer`, because a cancelled Timer cannot be scheduled again and other code may still schedule on that field. Whether anything else touches `mTimerWait` after destroy still needs a look.

Edge cases: a "16" payload missing `isLeader`, or with no `NowOrder` object, will now throw inside the parsing block. The broadened catches should turn that into a toast and a dismissed dialog instead of a crash, and I should confirm the catch in that path really covers it. In the older activity the SMS intent currently fires on every click of the button, whatever the state. I will limit it to `orderType` "16". It also needs `mLocationClient` taken from `SfdjApplication` before `InitLocation()` uses it.

Tests should pin down three things. In the home tab flow, change the order's `userTelphone`, resume so the state reaches "我已到达", click, and assert that the `ACTION_SENDTO` intent targets the new number. Then assert that no backend access-log entry contains "password=". For the older home page, clicking while in "联系客户" must start no SENDTO intent. The same access-log check applies there.